The start-up test only checks that some "Interstitial ad failed to load" log appears, so it would still pass if the app requested the interstitial twice at launch. It should assert exactly one failed load. CategoryTest already counts these logs with a private helper, and the two tests should share one way of counting.

Today `Main2ActivityTest.startUpInterstitialLoadFailsWithoutStoppingTheApp` scans `ShadowLog.getLogsForTag("s")` with `anyMatch` on the "Interstitial ad failed to load: " prefix. That proves one failure happened but not how many. Separately, `CategoryTest` keeps a private `failedInterstitialLoads()` that filters the same tag and prefix and counts matches. I'm moving that counter into the shared `AppLaunch` helper, next to `start`, `idle` and `click`, so both tests use the same tag and message match. Copying it into a second test class would risk the two drifting apart. `AppLaunch` then needs the `ShadowLog` import, and `Main2ActivityTest` can drop its own.

The start-up test then asserts `assertEquals(1, AppLaunch.failedInterstitialLoads())` after idling, which pins exactly one request at launch. `CategoryTest` switches to the shared method, and its relative assertions (`failedLoads`, `failedLoads + 1`) stay as they are.

While I'm in `CategoryTest`, `openViewer` can return the dialog window's decor view directly instead of finding `imageView_33` and taking its root view. The callers then look up the picture from the returned viewer.